The tab-title callbacks in the magic indicator widgets have single-letter names, a and b, and each is used for two different callbacks: a for leave and for selected, b for enter and for deselected. Subclasses such as ScaleTitleView are hard to read, and a wrong override compiles silently. The title callbacks should have descriptive names that say which event each one handles, while all behaviour stays the same.

ScaleTitleView extends the plain text title class a. It overrides four callbacks that today share only two names, which differ by signature. b with a float and a boolean scales the title up from minScale to 1 as the page enters. a with the same signature scales it down from 1 toward minScale as the page leaves. a(int, int) turns fake-bold text on. b(int, int) turns it off. The one-line comment on the two-int overrides exists only to explain which is which, and that shows the naming is the real problem. The same mix-up is probably in BillTabAdapter, whose inner title overrides a with a parameter named enterPercent even though a is the leave callback.

I'm renaming the callbacks to onSelected, onDeselected, onEnter and onLeave across the title interface, the base text title and every subclass, and updating each super call to match. I could keep the short names and add comments, but the names can't show which overload does what, and comments can't make the compiler catch a wrong override. Only the method names and super calls change here, so the scaling maths and the bold toggling stay identical. Any other subclasses or adapters that still override a or b also need a look, because @Override will flag them once the base names change. A test should check that scale after onEnter with 0.5 is the midpoint between minScale and 1, that onLeave with 1 gives minScale, and that bold follows onSelected and onDeselected.